When the lesson player screen is recreated, for example after a rotation or another configuration change, the current interaction no longer comes back properly. The interaction fragments take the lesson view model in their constructors, so the system cannot rebuild them from saved state. The player should rebuild its pages from the lesson flow and show the same interaction again, here the choose-phrase instruction. A regression test should prove that a recreated player still shows the interaction.

Today MainActivityPlayer passes savedInstanceState straight to super.onCreate. On recreation the fragment manager then tries to restore the saved interaction fragments. Those fragments, such as OrderingSentencesFragment and DnDPoolIntoGapsFragment, take a LessonViewModel as a constructor argument, so they cannot be rebuilt from saved state. The parentViewpager also saves its own record of its pages and tries to restore it. The fix I want is to call super.onCreate(null) and turn off isSaveEnabled on parentViewpager. The pages are then always rebuilt from LessonFlow, the same way as on a first launch. I considered adding no-arg constructors or a fragment factory, but that would touch every interaction fragment. Ignoring the saved state is the smallest fix, and the lesson data already lives in LessonFlow. The cost is that any transient view state from before the recreation is lost. I need to make sure nothing else in the activity reads savedInstanceState and expects restored fragments.

The test class already has setup code in choosePhraseShowsItsInstructionAndSavesTheCheckedAnswer. That setup wires LessonFlow, starts the player from the host, and builds the activity. I'll move it into a helper that returns the ActivityController instead of the built activity, so a new test can call recreate() on it. The existing test then uses the helper and calls .get(), and its behaviour does not change.

The new test should recreate the controller and idle the main looper. Then it should assert that "Choose the right phrase." appears again in the new activity's decorView. That check pins down that the pages are rebuilt rather than restored empty or crashing.